The wireless LAN controller template code builds its database criteria using bare integer comparator codes, such as 0 for an equality match. A reader cannot tell what these numbers mean without checking the query library, and the same problem runs through the related WLC database utilities. Please make these comparisons self-describing so that intent is obvious, while keeping query behaviour exactly as it is today.

Two places in WLCTemplatePopulator pass the literal 0 as the comparator to the Criteria constructor. The first is the delete of WLCTemplate rows by SYSOID before a template is repopulated. The second is the UpdateQuery that sets PROPVAL to "false" for the WLCSettings row whose PROPNAME is POPULATE_WLC_TEMPLATE. Both are meant to be exact-match comparisons, but a bare 0 says nothing about that. The WLC database utilities have the same habit: they use 0 for equality, 2 for wildcard matches, and 2 again as the join type. So I want to clean this up across the wireless code as a whole, not in one file.

My plan is to replace the literal with QueryConstants.EQUAL and add the import from com.adventnet.ds.query. I am choosing the library's named constant over a local private constant so that every class draws from one shared source. This only works if QueryConstants.EQUAL really equals 0. I still need to confirm that against the library, because the rename has to be a pure no-op. With that confirmed, a test should pin down two things: repopulating a template still deletes only the row with the exact SYSOID, and the update still changes only the POPULATE_WLC_TEMPLATE setting.